When the app reaches Home, it now shows the daily bonus layer on top of everything. Tests that sign up and go on to other screens get stuck behind it. They either look at the wrong views or stop waiting while the layer is still up. The test driver should deal with the bonus the way a person would: throw the ball, wait for the reward, press Continue. Only after that should the app count as settled. The daily bonus's own test must still be able to see the layer untouched and drive it by hand.

Right now the driver's two idle loops call skipTutorial after each idle step and do nothing else. The one that runs at start moves the looper forward, sleeps briefly and skips a showing tutorial. The settling loop does the same, then follows started activities and draws. It counts the rounds in which the activity, the number of server requests and the screen text stay the same. A daily bonus layer that is waiting for a swipe does not change any of those, so the loop takes the app for settled while the layer still covers Home. Every test that starts with signUpToHome inherits that.

I'll handle the layer next to skipTutorial in both loops, on the topmost controller's activity. If the Continue view shows and the server has already received a request containing daily_bonus.php, I click it. Otherwise, if the gesture detector shows, I send it a real swipe up. That is a DOWN, three MOVEs and an UP, starting low in the view and stepping up by a fraction of its height, with event times a few milliseconds apart. The layer's own gesture handling then does the throw. I prefer this to calling into the bonus code or hiding the row, because the tests should go through what a user touches. Waiting for the request before Continue means the reward really is collected server-side, not just dismissed.

The helper reports whether the bonus row still shows. In the settling loop I'll reset the still counter while that is true, so settling cannot finish with the layer up. Each pass acts at most once, so the throw, the reward request and the Continue click happen over successive idle rounds. There are edge cases. With no controllers there is nothing to do. And a flag lets a test keep the layer. Its name is probably best written as a public field set in the test's setup, before signUpToHome runs.

The daily bonus test in CompetitionsTest needs that flag. It can set it through a TestName rule, for its own method only, and keep swiping and pressing Continue itself. The other competition and free-agent tests should then run past Home with the bonus already collected. What to pin down: the bonus test still sees "Day 1" to "Day 5", and after its own swipe it sees the reward and the coin total. The other tests reach their screens without the layer in the way.